In the CindyScript compiler, the steps that pull the plugin object out of a registered plugin's entry are written out twice: once in plugin registration and again when listing all plugins. Both copies must agree on how a jar's plugin is found, and if they drift apart, the plugin that gets registered and wired to the dispatcher may not be the one returned by getPlugins. Please make both paths share a single definition, with no change in behaviour for callers.

Right now registerPlugin stores the plugin's CEnum in the plugins map and then reads its first entry. If that entry is itself a CEnum, it casts that CEnum's first element to ObjectWrapper, unwraps the object, casts it to CindyScriptPlugin, and calls register and setDispatcher on it. getPlugins walks plugins.values() and repeats the same instanceof check and casts, adding each unwrapped object to its list. Its javadoc even says it reads "the same entry registerPlugin registers", but nothing enforces that beyond two hand-copied blocks.

I'll pull the lookup into one private static helper that takes a plugin CEnum and returns the wrapped CindyScriptPlugin, or null when the first entry is not a CEnum. Both callers then only do a null check. Returning null keeps the current meaning, because today a non-CEnum first entry is silently skipped in both places. I'm not adding more defensive checks. The cast to ObjectWrapper and the cast to CindyScriptPlugin can still throw ClassCastException for malformed content, exactly as they do now, so nothing changes for callers. The helper can be static because it touches no instance state. The getPlugins javadoc should be reworded so it no longer describes the duplicated read.

A test should register a plugin whose CEnum wraps a CindyScriptPlugin and check that register and setDispatcher were called. It should also check that getPlugins returns that same instance. A second case, where the first entry is not a CEnum, should show the plugin is skipped and not registered.